The Navigator methods have misleading names such as showDialog, showSubtitle and showList, which open the merchant page and support screens. Rename them to say which destination they open, so that call sites in presenters like ReservationDetailsPresenter are readable and easy to trust.

In ReservationDetailsPresenter, openMerchant calls navigator.showDialog(merchantId). openSupport calls showSubtitle with the auth token, and openSupportList calls showList with the token and an empty list. None of these names says where the user ends up. A reader would think a dialog or subtitle appears, not a merchant or support screen. The Navigator interface and MainNavigator are being renamed to destination-based goTo… names. goToSupport becomes a set of overloads replacing showSubtitle, showList and showTriple. So this presenter has to switch to goToMerchant and goToSupport to keep compiling.

I keep the behaviour as it is. The null-token branch still only logs through ScreenUtils.logMessage, with the same message strings. Overloads for goToSupport fit better than three differently named functions, because they all reach the same screen. Kotlin resolves them by argument count and types, so a call with a String and a List is unambiguous. Every other implementer of Navigator, including any test fakes, probably needs the same renames. A test should check that openMerchant reaches the merchant destination, and that both support calls pass the token through and do nothing but log when the token is missing.